The action invoker that wires the game detail page's lambdas still depends on the page's own state and resource classes. Those are being replaced by shared UI state and resource types, and the tool-button label strings are getting new names. The invoker has to work against the shared types so it keeps compiling, with no change for users. The tool buttons must keep their current order, icons and labels and appear under the same conditions. Playing-item clicks, user clicks and tool clicks must send the same intents as they do today.

Today several branches of `ActionInvoker.invoke` cast `owner` to `GameDetailPageState`. The playing-item and user-click cases wrap their input in `OnPlayingItemClick` or `UserClick` and send it through `onIntent`. The tool-list case reads `uiInfoState.getValue()` as a `GameDetailUi`, casts `input` to `GameDetailResources`, and builds `ToolBtnConfig` entries from `pageResource.strings` fields such as `proxyScriptText`, `homeText`, `googleText`, `wikiText`, `groupText` and `gameAccountText`. The tool-click case matches the drawable id and sends one of the `OnTool*Click` / `ToolScriptClick` events. The file is tied to the page-specific types by its imports and by every one of these casts.

Those page-specific classes are giving way to shared `PageState` and `PageResource` types in `app.ui.lambdas`, next to `ToolBtnConfig`. Their strings holder names the tool labels `toolScript`, `toolHome`, `toolGoogle`, `toolWiki`, `toolGroup` and `toolAccount`. With that in place, the casts and field reads here no longer resolve. The work is to point every cast, import and label read at the new names and leave the logic alone.

I could keep the old classes as thin subclasses or aliases so this file compiles untouched. That would leave two names for one concept, and any cast on an object created as the new type would fail at runtime. The casts here show that `owner` is always one state object, so the clean fix is to cast straight to `PageState` everywhere. I shouldn't leave a mix where one branch still casts to the old class. That compiles only while the old class exists, and it would throw once the owner is built from the shared type. I'll go through every `(GameDetailPageState) owner` in the file, including any in cases I'm not touching.

The behaviour has to stay exactly the same, so I'll check the conditions as they stand. The proxy-script button needs a non-null `toolInfo` with `supportProxyScript`. The home and Google buttons need a non-null, non-blank URL, pulled only when `toolInfo` exists. Wiki follows the same rule through its ternary. The group button depends only on `gameDetailUi.groupInfo`, so it is the one button that can show when `toolInfo` is null. The account button needs `supportGameAccount`. The order is script, home, Google, wiki, group, account. In the click branch an unknown icon id sends nothing and still returns `VoidResult.INSTANCE`. The icon ids 2131231152 through 2131231157 must keep matching between the builder and the click handler. I'm only swapping the label source, and I need to pair each label with the right icon: `toolScript` with 2131231156, `toolHome` with 2131231155, `toolGoogle` with 2131231153, `toolWiki` with 2131231157, `toolGroup` with 2131231154, `toolAccount` with 2131231152.

Outside this file, I still need to confirm that `PageState` exposes `onIntent` and `uiInfoState` with the same shapes. `uiInfoState.getValue()` must still hold a `GameDetailUi`. `PageResource.strings` must carry the six renamed fields. Any other callers or builders of the old state and resource classes, probably the composables that pass `owner` and `input` into this invoker, have to move over at the same time. Otherwise the casts here throw `ClassCastException` at runtime rather than failing to compile.

A test should build a `PageState` whose `uiInfoState` carries chosen `toolInfo` and `groupInfo` values, and a `PageResource` with distinct label strings. It should then check the returned list's icon ids, order and labels. Cases to cover: null `toolInfo` with and without group info, blank versus present URLs, and every flag on. A second test should invoke the click branch with each icon id and one unknown id. It should confirm the matching event reaches `onIntent`, or that nothing is sent, and that `VoidResult.INSTANCE` comes back each time.